The brand-selection widget should show its brands as a scrollable list instead of a single block of text. Right now the generated binding exposes `brands` as a `TextView`, so the widget cannot attach a list adapter. Selecting from many brands should work like any other list.

Today `WidgetSelectBrandsBinding` declares `brands` as an `android.widget.TextView` and takes a `TextView` for it in its constructor. The layout's `brands` view is probably becoming a `RecyclerView` so that each brand can be rendered and picked as an item. The binding's field type and constructor signature have to follow that change. Otherwise the widget code cannot reach list APIs such as `setAdapter` on `binding.brands` without casting.

I am typing `brands` as `androidx.recyclerview.widget.RecyclerView` in both the field and the constructor parameter. The impl's constructor also has to change: it casts `bindings[2]` to `TextView` and must cast it to `RecyclerView` instead, or it will not compile against the new constructor signature. `applyFilter` stays a `TextView`, and the `BrandViewModel` model variable is unchanged. I still need to check any code that treats `brands` as text, such as calls to `setText`, and move it onto an adapter. A test should inflate the layout and confirm that `binding.brands` is a `RecyclerView` that accepts an adapter.